The project tree panel no longer fits the current report service and tree view APIs. In the non-demo path it preloads with the wrong service call, and it reads the selected node by a route that no longer matches the view. Fix both so the panel loads its trees and returns the selection correctly, consistent with the other tree panels.

In the non-demo path the project tree panel's constructor first applies view type 6. In the non-demo path it then calls loadView on the report service with AppSettings.hideEmpty and AppContext.showDetails. It does this before the root node is built, so the model reflects the selected view. getSelectedNode asks the tree view's selection model for the last selected path component and casts it to FilterableTreeNode. It returns null when nothing is selected. The report service and the tree view API are being reshaped together with the sibling panels for defects, documents and campaigns. So I switch the preload to loadTrees with the same two arguments, keeping the order before root creation. I also take the selection from getTree().getLastSelectedPathComponent().

I keep the cast and the null-on-empty behaviour as they are. A test should pin down that getSelectedNode returns the chosen node, returns null with no selection, and that the non-demo constructor loads before building the root.